Some tests need to push the main screen to the background and back, and each copies the whole app-start sequence (splash, wait, then the main screen) only to keep hold of MainActivity's lifecycle controller. That duplication will drift from the shared startup helper. Those tests should share one launch path.

Today AppTestSupport.startApp builds SplashActivity, idles the main looper for 500 ms, takes the splash's next started intent, and sets up MainActivity with it. It then returns only the activity, so the controller is lost. SelectCategoryActivityTest has a private startAppControlled, and BookmarkFragmentTest has an inline copy, both repeating those steps just to keep the controller for pause/stop. I'll give AppTestSupport a function that returns the ActivityController<MainActivity> after setup(). Then startApp becomes a thin wrapper calling get() on it, so existing callers keep exactly the same behaviour and the two launch paths can't diverge.

I considered making startApp itself return the controller, but that would force every existing caller to add get(). In the two test classes, the local copies get replaced by the shared function, and the imports they no longer need get dropped: Looper, SplashActivity, Duration, in the category test ActivityController, and in the bookmark test Robolectric and shadowOf. The existing pause/stop tests already pin the behaviour, so passing them is the check.